The calendar view and its adapter read today's date through bare integers passed to Calendar.get (1, 2, 5). Readers cannot tell which field each number means. Replace them with the named Calendar field constants so the code states its intent, with no change in behavior.

The RiderCalendarView constructor sets selectedYear, selectedMonth and selectedDay from Calendar.getInstance().get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so switching to the constants produces the same results. The existing "1 +" on the month has to stay, because MONTH is 0-based and the view keeps months 1-based. The same literals appear in RiderCalendarAdapter when it fills currentYear, currentMonth and currentDay, and in the MonthDisplayHelper constructors in buildMonth and selectDate. I update those too so the two classes match. Where a comment mentions get(2), I reword it to refer to Calendar.MONTH.

This is a mechanical replacement. The only thing that can go wrong is mapping a number to the wrong field, for example using DAY_OF_YEAR instead of DAY_OF_MONTH for 5. I should also search the rest of the project for other literal get calls. A useful test builds the view and checks that selectedMonth is today's month plus one and that selectedDay is today's day of the month.